The settings screen opened from the "Mine" page receives the user's phone number as their invitation code, so the wrong value appears wherever settings uses it. Settings should get the user's real invitation code, as the server returns it in the user info.

When the settings item is tapped, MineFragment builds a map for SettingActivity. It puts BaseApplication.getInstance().getAccount() under both "phone" and "inviterId", so the invitation code is just the account number. The real code comes back with the user info that already fills the qrcode, the share URL and the balance. The model's JysqUser needs an inviterId field with a getter. The fragment then stores that value in a field when the info arrives and passes it on instead of the account. Storing it matches how the fragment already caches the other user data. That is simpler than having SettingActivity fetch the user info a second time.

There is one edge case. If the user opens settings before the info has loaded, or the response has no user, inviterId is null. SettingActivity should probably handle that, and that still needs a check. A test should confirm that the "inviterId" extra equals the value from the model and never the phone number.